The router change listener in UserViewPagerView names its controller parameters `controller` and `controller2`. That hides which one is the incoming and which the outgoing controller. Readers of the "Change" log lines need the direction to be obvious. The logged output itself should not change.

Inside UserViewPagerView, the anonymous ControllerChangeListener on the router overrides onChangeStarted and onChangeCompleted. Its first two parameters are called `controller` and `controller2`. Both methods check `container` and `handler` for null, then log `controller2 + " -> " + controller` under the tag "Change". The log reads as "second parameter goes to first parameter", so the first parameter is the destination and the second is the source. Nothing in the names says so, and anyone editing this later could easily swap them.

I'll rename the first parameter `to` and the second `from` in both overrides, and rewrite each log call as `from + " -> " + to`. I'm keeping the parameter order exactly as it is, since it has to match the listener interface. The logged text stays identical and only the readability improves. Java parameter names are not part of a method's signature, so the overrides still match. The null checks on `container` and `handler` stay as they are. No other code refers to these local names, so nothing else needs to change.